The click handler that opens downloaded media uses raw numbers where framework constants belong. Intent flags are passed as 805306368 and 268435459, the view action is a plain string, and the foreground-service check compares against a bare 26. Comments explain what the numbers mean, but a reader still has to trust that the comments match the values. This click handler should say what it means directly, using the named Android constants. Behaviour must not change: same activity launch flags, same URI permission grants, same API-level cutoff for foreground services.

Today the listener does three things with magic values. When the media can be viewed in the app, it builds an intent for ViewMediaActivity and adds flags 805306368, which the comment describes as 0x30000000, new task plus single top. Otherwise it asks FileProvider for a content URI and builds an "android.intent.action.VIEW" intent. It chooses a MIME type by substring matching and adds 268435459, described as 0x10000003: new task plus read and write URI grants. When the file has not been downloaded yet, it starts AwsS3FileDownloadService as a foreground service if SDK_INT >= 26, and as a plain service otherwise.

The problem is readability, and the risk of a comment drifting from its number. I want to replace each literal with its named equivalent. 0x30000000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 0x10000003 is FLAG_ACTIVITY_NEW_TASK OR FLAG_GRANT_READ_URI_PERMISSION (1) OR FLAG_GRANT_WRITE_URI_PERMISSION (2). The action string becomes Intent.ACTION_VIEW, and 26 becomes Build.VERSION_CODES.O. Each of these is a compile-time constant with the same value, so the compiled behaviour is identical.

I could keep the hex literals with better comments, but naming the flags makes the comments about what the number means redundant, so I'll drop them. I'll keep the shorter note on why the receiving app needs URI permissions, because that explains intent, not encoding. The existing comments about the FileProvider authority and about the order of the contains matching describe behaviour I'm not touching. They stay, even though the matching quirk (".docx" caught by ".doc") is worth revisiting separately.

Nothing else needs to change, since no signatures move. For a test, I'd check that the intent passed to startActivity has exactly the flag set it has now. For the in-app viewer that means new task plus single top. For the external viewer it means new task plus read and write grants, with ACTION_VIEW. I'd also check that the foreground branch still applies from API 26 upward, inclusive.